When a page finishes loading in the in-app browser, the script that reports playing videos to the app is injected by loading a "javascript:" URL. That is the old way to run page script, and tests cannot observe it as evaluated JavaScript. Video detection should be injected as properly evaluated script, so the watch-or-download dialog is reliably offered and can be tested.

Right now onPageFinished calls view.loadUrl(PAGE_SCRIPT), and PAGE_SCRIPT begins with the "javascript:" scheme. It adds a capturing 'play' listener to the document that calls videoLinks.onVideoLink with the target's currentSrc. Running script through loadUrl is the legacy path. It goes through URL loading, so Robolectric's shadow records it as the last loaded URL, not as evaluated JavaScript. A test that drives onPageFinished and checks for the injected script cannot tell it apart from a navigation.

The fix is to call evaluateJavascript with a null result callback and drop the "javascript:" prefix from PAGE_SCRIPT, since that method takes raw script. Nothing reads the result, so the callback stays null. The listener body stays as it is. A test should fire onPageFinished and check that the last evaluated JavaScript contains "videoLinks.onVideoLink(". Then it should call the registered videoLinks interface and confirm that the dialog's watch and download buttons both work.